WebActivity, the in-app web page screen, does not compile. Its action bar calls use short, unclear method names such as v(...) and n(true), which the support ActionBar API does not have. It also uses R without importing it from the app's package. The screen should build again, show its title and up arrow as before, and match the other activities being brought back to a buildable state.

Right now WebActivity sets its toolbar through getSupportActionBar().v(...) in four places. It does this in onCreate with the fixed "影视资讯" title, in the pageTitle branches, and in the chrome client's onReceivedTitle, where the call only runs when pageTitle is null. It also calls n(true) where up navigation is meant. None of these are real ActionBar methods. The intent is still clear from context: v takes a CharSequence title, and n(true) sits just ahead of the title and the toolbar navigation listener that closes the screen, so it is the display-home-as-up switch. I map them to setTitle and setDisplayHomeAsUpEnabled. That is the same mapping SetActivity, GeTuiActivity, AboutActivity and MovActivity need, so the naming stays consistent across the view package.

The class uses R.layout.webview but does not import R, and it needs com.talvito.best.R. Other activities in the package drop the tv.danmaku.ijk.media.player_x86_64.R import for that one. BasicActivity's s/p calls need the same treatment, and there they become setHomeButtonEnabled and setDisplayShowTitleEnabled. The logic stays as it is. The is_change_local check, the asset-file choice for 隐私政策 and 协议, and the isInChina branch all keep their conditions. A useful check is that the screen compiles and shows the intent's title when one is passed. Without one it should show the page's own title, and the up arrow should finish the activity.